The voice time-signal settings code is hard to follow because its names do not match what they hold. The model's player version, voice delay, voice offset and silent-mode flag are read and written through accessors called things like getNoticeVolume, getDefaultTimeFormat and getNoticeRepeat. The JSON export and import use resource ids such as keyVolume, keyPitch and keyLabel. Anyone editing this area can easily wire the wrong value. Each accessor and key should be named for the setting it actually carries. Existing settings and exported JSON must keep loading exactly as they do today.

Today SignalSettings builds its model from preferences by pairing fields with accessors whose names describe something else. playerVersion comes from VoicePreferences.getNoticeVolume, voiceDelayMs from getDefaultTimeFormat, voiceOffsetMs from getNoticeRepeat, and respectSilentMode from TimeSignalPreferences.isSignalAllowed. The JSON writer and reader follow the same pattern with the resource ids. voiceStream goes under keyVolume, timeFormat under keyPitch, playerVersion under keyOffset, and the rest under keyDelayMs, keyShift, keyEnabled, keyVibrate and keyLabel. The values end up in the right slots, so nothing misbehaves. The names just lie, and that is a trap for whoever touches this next.

The fix is a rename at the source, not a layer of comments or local aliases over the old names. In VoicePreferences, getNoticeVolume becomes getPlayerVersion, getDefaultTimeFormat becomes getVoiceDelayMs, and getNoticeRepeat becomes getVoiceOffsetMs, with matching setters. The preference ids they use become prefPlayerVersion, prefVoiceDelayMs and prefVoiceOffsetMs. The JSON ids become keyManualVoiceStream, keyTimeFormat, keyPlayerVersion, keyVoiceDelayMs, keyVoiceOffsetMs, keyRespectSilentMode, keyNoticeEnabled and keyNoticeSoundType. A wrapper layer would leave two names per setting, and the misleading one would keep getting used.

The real edge case is compatibility. The renamed string ids have to resolve to the same text as before. Otherwise previously stored preferences read back as defaults: 1 for playerVersion, 0 for the delay and offset. Exported JSON files would also stop importing. I need to check the string resources so that only the id names change and the values stay the same.

The fromJson defaults and ranges stay as they are:
- voiceStream: 0 to 3
- timeFormat: 0 to 2
- playerVersion: defaults to 1 within 0 to 1
- voiceDelayMs: 0 to 1000
- voiceOffsetMs: -200 to 200
- respectSilentMode and noticeEnabled: default to true
- noticeSoundType: restricted to "", "1" or "2", with "2" as the default

In the save path, TimeSignalMode.setStoredMode and VoicePreferences.setTimeFormat already carry honest names, so they stay. The save path still writes respectSilentMode through TimeSignalPreferences.setSignalAllowed. The getter moves to isRespectSilentMode, but I leave the setter alone here. Whether it should also be renamed for symmetry still needs a look.

Other callers have to follow the new names. VoiceDelayPreferences chooses between editing the offset and editing the delay based on whether the player version is 1. VoiceDelayPreferenceView makes the same choice for its value and summary, and VoiceClockPlayer.getDelayMillis uses it too. All three call the renamed getters, VoiceDelayPreferences also calls the renamed setters, and the condition itself stays "== 1" everywhere. Some nearby comments still speak of a "notice repeat value", a "default time format value" or a "notice volume". The doc comment above the delay getter still says "default time format" as well. Those are worth a look so the wording matches. Any other callers of the old names will fail to compile, which makes them easy to find.

VoiceClockPlayerTest already exercises both player paths. Player version 0 uses a 250 ms delay, and version 1 uses a -100 ms offset, checked against the expected clip timing. It only needs the new setter names. Beyond that, a round-trip test is worth adding: set each preference, build the model, write it to JSON, read it back, and compare fields. A second test should load a JSON object written with the existing key strings and confirm each value lands in the correct field. That pins down the compatibility concern directly.